The parameters of the third-party login method have unclear names: `localShareMedia` does not say that it holds the name of a `SHARE_MEDIA` constant, and `oriCallback` is cryptic. Rename them so the method reads clearly. Behaviour must stay exactly the same.

`login` takes a String that it passes straight to `SHARE_MEDIA.valueOf`. That call throws IllegalArgumentException for a name that is not a constant. It also takes a callback that goes into an AtomicReference, so the callback stays alive until the login ends. The name `localShareMedia` suggests an enum value or a local copy, when the argument is really a constant's name. `oriCallback` is unclear. I am renaming them to `shareMediaName` and `loginCallback`. This is a purely local rename, in line with the member-style `m` prefixes being dropped from locals in the invite and wallpaper code.

Parameter names are not part of the interface contract for Java callers, so callers probably need no change. The `IThirdLoginProvider` declaration may still use the old names, and it is worth a look for consistency. The rename touches only the `valueOf` call and the AtomicReference initializer, and the behaviour on invalid names stays the same. No new test is needed, although an existing login test should still pass unchanged.